The activity tests repeat the same setup in more than one place. A private helper sets the region-lookup URL, starts the activity, calls Init, stops the server and idles, but it only accepts a province and city and builds its own server. The test that checks failed or garbled lookups cannot use it, so it copies the steps inline, and that copy skips the idle step. I want a single shared setup path that every Init test goes through, whatever kind of lookup server it needs. That way the tests stay consistent and a later change to the setup only has to be made once.

Right now `init(province, city)` calls `RegionServer.start(0, province, city)` itself. It then points the `geo.url` system property at that server's port, calls `start()` and `activity.Init()`, stops the server and calls `idle()`. The failure-path test builds an array of lookups: a server that is already stopped, one that answers `<html>busy</html>`, and one that answers `{"code":1}`. It cannot pass those to the helper, so it sets `geo.url`, starts, calls Init and stops the lookup inline. It never calls `idle()`. That looks like drift between two copies, not a deliberate difference.

I'll change the helper to take an `HttpServer` and leave creating the server to the caller. Each test then decides how the lookup behaves. The region tests pass `RegionServer.start(0, ...)`, and the failure test passes each element of its array. I prefer this to adding overloads for each kind of server, because the helper only needs the port and the ability to stop the server. The helper no longer starts a server itself, so it can drop `throws Exception`. The test methods still declare it, and that's fine. Calling `stop(0)` on the server that was already stopped happens inline today as well, so going through the helper adds nothing new there.

The real change in behaviour is that the failure test will now idle after Init, before it asserts `count("TAG", "ShowYS:30s ") == 1`. Idling gives queued work time to run, so this assertion deserves a closer look after the switch, and I expect it to still hold. The other callers' assertions stay the same. The failure test keeps its reset steps, `YuanshengShow = false` and clearing `ShadowLog`, after each lookup. A short doc comment on the helper will say that it starts the activity and runs Init against the given lookup server.